The XS configuration editor can only be given a store item directly. Callers that hold just a named configuration cannot have the editor show the stored one with that name. There is also no way to keep a scratch working copy that saving the store leaves out of the file.

Today ConfigItem is a plain class with a `modified` flag that only affects toString(). It already has a name, since reports call getName() on it. To let the editor accept any named configuration, I make ConfigItem implement the small XSConfiguration interface, whose only method is getName(). The editor's overload can then look the item up with findConfiguration by name and ignore names that are not found. I prefer this to widening the editor to take raw names, because it keeps one type for "something with a name" across the package.

For working copies I add a private `temporary` boolean with a getter and setter, defaulting to false, so existing items behave as before. The store's save path probably still needs to skip items where isTemporary() is true; that needs a look. A test should check that a temporary item is absent from the written file and that non-temporary items are unaffected.